When a passenger edits a drop-off point on the route entry screen, tapping the pickup field does nothing useful. The screen never tells the route logic which field the passenger has turned to. Text typed there is not searched as the pickup, and a suggestion tapped there is not taken as the pickup. Passengers should be able to switch to the pickup field during a destination step and set the pickup from it.

Right now the activity wires both EditTexts to the route presenter's state only through QueryWatcher, which pushes typed text into pickupQueries and destinationQueries. It also subscribes to viewUpdates and wires the choose-on-map button. Nothing reports focus, so the step on the other side cannot tell which field the passenger is in. StepController.destinationStates is just Observable.empty(). pickupStates picks a single query stream once, based on which field is active at subscription time, so it never follows a switch. RouteState needs a new stream of the field turned to, expressed as a StopType, and the activity needs to feed it.

I am using focus rather than clicks or text changes. Focus is what "turning to a field" means. It also covers keyboard navigation, and it fires before any typing. The listener emits only on gaining focus, so losing focus doesn't send a duplicate event. The step already filters out types that match the currently active field and ignores steps that edit the pickup. Because of that, repeated emissions are harmless. Still, a test should check a few things. Focusing the pickup in a drop-off step routes the pickup queries to the pickup search. It should move the step index to 0. Picking a place should restore the step's own point. Focus events in a pickup step should change nothing.